The item-details interface behind the build info dialog exposes an item's type id through a method called getId2. The name says nothing about what it returns, so callers and implementers have to guess or read comments. The accessor should get a name that plainly says it returns the item's type id.

InfoDialog.ItemDetails declares getId2, and both BuildScreenEntity.ItemsItem and BuildingInfoEntity implement it by returning typeId. The doc comment on ItemsItem has to spell out that "getId2 is typeId", and BuildingInfoEntity's comment says the same. That is a sign the name carries no meaning. The callers all use it as a type id. InfoDialog and BuildItemAdapter pass it to BitmapUtils.getDevelopmentImage, TownHallFragment and BuildItemAdapter compare it against BuildingType ids, and the tier, town-hall and prices code sends it in build and price requests. A plain rename to getItemTypeId keeps the behavior and makes that use obvious.

I rename it on the interface rather than adding a second accessor next to getId2. Keeping both would leave two names for the same value. The rename touches the interface, both implementations, every call site, and the two doc comments that mention the old name. I still need to search for any other implementer or caller of ItemDetails. There is no logic change, so the real check is that everything compiles and the dialog icons and build requests still use typeId.